Renaming a personal notebook from its long-press menu does not work properly. The rename dialog prefills the field with the notebook's guid instead of its current name. The check for a name that is already taken also compares against the guid, so keeping the existing name is wrongly flagged. Users should see the real name, be able to keep or change it, and then see the new name in the open notebook list.

In NotebookNameDialog, the existing-name check tests whether the typed text equals originalName and whether the notebook being edited is not that name. For the second test it uses `notebook.guid`. A guid never equals a display name, so the test always passes. As a result, a notebook whose name is unchanged trips the clash error and OK stays disabled. The prefill after the watcher is attached also calls `setText(notebook.guid)`. The user therefore sees an identifier, and the watcher checks that identifier. Both places should read `notebook.name`, with the same null guards as now. The guid remains the key for saving.

The dialog is only one part of the fix. Probably the menu also has to offer Rename for personal notebooks. The service, after saving, should broadcast the notebook-updated intent so open lists reload. The shown fragment has to be registered for that broadcast. A test should long-press a notebook, check that Rename is offered, check that the field shows the name, then rename it and see the new name in the list.